On the hotel-goods and platform-goods order pages, deleting orders goes wrong once one has already been deleted. A later tap on 删除 can remove the wrong row from the list, or crash with an IndexOutOfBoundsException when the row was near the end. Separately, "再来一单" and the other buttons that should open the product detail page for a single-goods order open it without a usable goods id, so the page has no product to show. Deleting several orders in a row should always remove the row that was tapped, and those buttons should open the right product.

In OrderHotelGoodAdapter, the delete listeners on both OrderHolder and OrderMaxHolder capture the `position` argument of onBindViewHolder. They pass it to presenter.DeleteHotelOrder, and it comes back to onDeleteOrder, which removes that index from mList. The comment on onDeleteOrder already warns that the index must still be valid in mList. That only holds if every row is re-bound after each removal. If the removal notifies only the deleted item, which is probably the case, the rows below keep their old bound positions. The next delete then sends an index one too high. That removes the neighbouring order, or runs past the end of mList and throws. OrderPtGoodAdapter has the same pattern with DeleteYshOrder.

The fix I want is to read the row's position when the tap happens, using holder.getAdapterPosition() inside the click handler, and not rely on the closure. I could instead call notifyDataSetChanged after every delete so the captured positions are refreshed. That hides the bug only as long as the refresh strategy stays the same, and it throws away the item animation. I could also look up the order by its orderCode in mList when the response arrives. That means reworking the presenter callback signature, which is more than this needs. getAdapterPosition fits the existing contract of DeleteHotelOrder and onDeleteOrder as it is, so I'll update the onDeleteOrder comment to say the index is the position at the moment of the tap.

One edge case needs a look. getAdapterPosition can return NO_POSITION while a removal or layout is pending, for example on a second quick tap before the list settles. I need to check what onDeleteOrder does with that value. Another is whether mList can change between the tap and the presenter's response, for example from a pull-to-refresh. Either way, the position at the tap is much closer to correct than the position from bind time.

The second problem is the "goodid" extra for GoodDetailNewActivity. goodsBean.getGoodsId() is passed straight to putExtra. It is probably a numeric type, while the detail page probably reads the extra as a string, so it gets nothing back. Wrapping it in String.valueOf keeps the key and the "tag" extra the same and makes the type match what the reader most likely expects. This applies to every branch in the hotel adapter that opens the detail page: states 6 and 8 and the single-goods "再来一单" path. It also applies to the matching branches for order types 5, 6 and 8 in OrderPtGoodAdapter. I should confirm the reader side in GoodDetailNewActivity so I'm not guessing about the type.

A test should use the orders tab of a logged-in user. It should delete an earlier row and then a later one on the hotel-goods page and the platform-goods page. It should check that each delete removes exactly the tapped order and nothing crashes. It should also tap the buy-again or view-product button on a single-goods order and check that the started intent carries "goodid" as a string equal to that product's id, with tag "hotelGood" or "ptGood".